The welcome screen's `getLayoutId()` returns the raw number 2131427469 instead of a named layout resource. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The screen should point to its welcome layout by name, so the reference stays correct across builds.

`WelcomeActivity.getLayoutId()` currently returns the literal integer 2131427469. `BaseActivity` probably passes that value to the layout inflation call. The integer is an aapt-generated resource ID, and those IDs are not stable: adding or removing a layout can shift the numbering, so this screen could inflate the wrong view or fail at runtime with no compile error. The fix is to reference `R.layout.activity_welcome` and import `onemap.peldavio.com.gjonemap.R`. A reference by name is checked at compile time and always resolves to the current ID.

I still need to check that a layout named `activity_welcome` exists and is the one this number currently maps to. If it doesn't exist, the layout has to be added or the right name found. Other activities may hard-code IDs the same way and probably need the same treatment. A test should launch `WelcomeActivity` and assert that its expected views from the welcome layout are inflated.